LibraryController keeps the results it gets from the library and collection services in raw List variables. This happens in the unlinked-documents endpoint and in every endpoint that lists collections: allowed, allowed with EDIT permission, all, and unlinked. The element type is invisible where the values are stored, the compiler emits unchecked warnings, and a type mismatch with the response mappers would only show up at runtime. The controller should say what it holds, documents for the one endpoint and collections for the others. Endpoint behaviour and responses must stay exactly as they are.

In LibraryController, each listing endpoint looks up the library, calls a service, and passes the library and the result to a mapper. Those results are stored in raw List variables. One comment even admits the element type is "whatever getUnlinkedDocuments returns." The endpoints concerned are the unlinked-documents one and four collection ones. Those four call collectionService.getAllAllowedByLibrary(libraryId), the same method with PermissionType.EDIT, collectionService.getAllByLibrary(libraryId), and libraryService.getUnlinkedCollections(libraryId). Because the types are raw, nothing checks that what goes into libraryDocumentsResponseMapper.from or libraryCollectionsResponseMapper.from has the right element type. The compiler only warns, and a mismatch would surface as a ClassCastException somewhere downstream.

The fix is to declare List<Document> for the unlinked documents and List<Collection> for the four collection results. That needs imports of Collection and Document from the shared domain model package. The raw-List comment above the unlinked-documents call then becomes false, so I'll remove it. The other comments explain filtering and permission choices, and they stay. Related files are getting the same treatment: CollectionController now types its NestedPaginationModel and Page, and several repository and service parameters are being renamed. This fits that pass.

One question is whether to use wildcards such as List<? extends Collection>, or to leave the locals raw and suppress the warnings. Suppressing hides the problem, and wildcards add nothing when the services presumably already return concrete lists. I'll use the exact element types. If the service contracts still return raw List, the assignments will still compile, with unchecked warnings. Even then, typing the call sites tells the reader what the value is. I still need to look at the signatures of LibraryService and CollectionService, and at what the two mappers' from methods take as parameters. If from takes List<Collection> or List<Document>, everything lines up. If it is still raw, the mapper deserves the same change, probably in a separate step.

There is a naming hazard. The imported Collection is the domain model, so it shadows java.util.Collection, as the DocumentRepository javadoc already notes. I need to check that LibraryController uses java.util.Collection nowhere unqualified. If it does, those uses have to be fully qualified. Variable names, the non-final local in the EDIT endpoint, and all control flow and error handling stay as they are. Only declarations and imports change.

Behaviour doesn't change, so existing controller tests should keep passing untouched. They are worth running against the five endpoints, looking for identical response bodies from restPresenter for unlinked documents, allowed collections, EDIT-filtered collections, all collections, and unlinked collections. The not-found path for a missing library should also be checked. A clean compile with no new unchecked warnings in this class is the real check that the types match the service and mapper signatures.